The shared utility class has names that say nothing. The class is `u` in package `g.y`, and its methods are `g0`, `d0`, `a`, `u` and `z`. Every screen, adapter and widget that converts dp to pixels or plays the click animation has to call these names, so readers keep opening the class to find out what `u.g0(8)` means. The helpers, and the package that holds them, should get descriptive names, and behaviour must not change anywhere.

The `u` class holds five static helpers. `g0` rounds dp times the system display density into pixels. `d0` cancels any running animation and scales a view to 0.9 as a press effect. `a` checks whether a package is installed. `u` reads the `_data` column for a content Uri. `z` installs an empty StrictMode VM policy so file Uris can go out in intents. In MainActivity I call `g0` for the effects RecyclerView side padding (screen width minus 94dp, halved and rounded) and for the tab margins, and `d0` at the top of `onClick`. I will move the class to `app.util` as `AppUtils`, which sits beside the existing `app.util.ViewUtils`, and name the methods `dpToPx`, `animateClick`, `isPackageInstalled`, `getDataColumn` and `allowFileUris`. Another option is to add well-named wrappers and keep the old names, but that leaves two names for every helper, so I rename outright.

This is purely a rename. No method body changes, and every call site keeps its argument. The callers I know about are EffectAdapter, SettingsAdapter, FilterAdapter and HueSeekBar. Each needs its import and calls switched, and other files that use `a`, `u` or `z` probably need the same. A search for `g.y.u` and `u.` call sites should find them all. In Kotlin the import has to move with the name so `AppUtils` resolves. There is no new logic to test. A clean build, plus an existing layout or screenshot check showing that padding and margins are unchanged, is enough.